The quick assistance page on the start screen has repair and disturbance buttons, but tapping them does nothing. Tapping repair should open the service request for the repair category. Tapping disturbance should open the service request for the heating category, so users can report problems straight from the start screen.

The start screen's quick assistance callbacks are wired from the navigation host file. It imports extension functions from the fenvetec start state package, such as onQuickAssistanceDismiss, onFaqClicked and onRefresh, and hands them to the composable through the manual composable calls builder. The repair and disturbance buttons have no handlers yet. I am adding two ContentStartViewModel extensions next to onRefresh. onRepairClick navigates to NavTarget.Repair and onDisturbanceClick navigates to NavTarget.Heating, both through the existing navigator. Keeping them as extensions in the same state file follows the pattern the other callbacks already use, instead of putting navigation logic in the host.

In this file I import the two functions so the builder can pass them to the start composable. The composable probably needs new parameters for the button callbacks, and I still need to check where the other start-screen callbacks are bound. I also need to confirm that the Repair and Heating targets exist and resolve to the right service request categories. A test should check that each button triggers navigation to its own target, and that disturbance goes to Heating, not Repair.